The similar-article inserter still leans on a set of small wrapper objects and older service calls: a dedicated content filter, a shared empty-marker singleton, a separate ad-unit lookup, a custom finally action, and a chain of response flatteners and mappers around the section-items request. These are being retired in favour of the app's current user, ad-helper and feed-stream APIs. I want the inserter to work against those current APIs while behaving the same: it picks one unseen, non-hidden similar item, tags the section's ad targeting with its domain, adds it to the section, and clears its subscription when done.

Today the lookup calls getSectionItems on the API service, then pushes the response through SectionResponseFlattener, SectionItemFilter and SectionFeedMappers.toItemList to get a list of candidates. Each candidate is dropped if the content filter flags it or if the section already holds an item with the same sourceAMPURL (for AMP items) or sourceURL. One survivor is picked at random, or EmptyItemMarker.INSTANCE is emitted, and NonSentinelFilter removes that marker before the main-thread doOnNext casts to FeedItem. The ad unit comes from AdHelper.findAdUnit, the item is appended with section.items.add, and InsertionFinallyAction(this) runs at the end.

I want to lean on what the current APIs already give me instead of keeping one-off classes. Hidden items are a user concern, so currentUser.isItemHidden(item) replaces the content-filter check. updateFeedStream returns a response whose stream I can take directly with orEmpty(), which removes the flatten, filter and map steps and covers a null stream. The marker only needs to be distinct from any FeedItem, so a nested object EmptyItemMarker inside the inserter is enough, and NonSentinelFilter compares against it. The finally action becomes a lambda that sets similarSubscription to null; before dropping InsertionFinallyAction I still need to check that clearing the subscription was all it did. The ad unit comes from AdHelper.getAdUnitForSection.

Appending changes to section.items = section.items + similarItem, so the section gets a fresh list and never has a list it shares mutated in place. That probably matters for anything that observes items by reference, and it needs items to be an assignable property. The io-then-main-thread scheduling stays as it is, so the cast in doOnNext is still only reached by real FeedItems after filtering.

Edge cases are an empty or null stream, where the marker must be emitted and filtered out with no insertion, and candidates that only match an existing item by AMP URL. A test should check that hidden and already-present items are never chosen, that an empty result inserts nothing, that an inserted item appears in section.items and in insertedItems, that its sourceDomain reaches the ad unit's kvs when an ad unit exists, and that similarSubscription is null once the stream ends.